The favorite models, including the one that deletes a favorite, declare their pending call and their transaction callbacks with an unclear type named `b` imported from a package `n`. The shared transaction status listener interface does the same. This hides the fact that these are ordinary Retrofit calls and makes the code hard to read and maintain. The request is to have these models and the listener refer to Retrofit's call type by its real name, with behavior unchanged.

In FavoriteDelModel the static `pendingCall` field is declared as `b<FavoriteDelResult>`. The callbacks `onTransactionFailed`, `onTransactionCompleted` and `onTransactionStarted` take a `b call`, and the javadoc on `onResult` links to `onTransactionFailed(b, Throwable, String)`. The name `b` from `n` tells a reader nothing. Since these objects come from the API client and are handed to `Transaction.createWithListener`, I take them to be Retrofit calls. The fix is to import `retrofit2.Call` and use `Call` in the field, in the three callback signatures and in the javadoc link. I am not going to introduce a wrapper or an alias, because the other models and the listener interface expect the plain type. The method bodies, such as the handling of error 3100 in the failure path, stay as they are.

This only compiles if the interfaces these models implement change to `Call` in the same step, and ITransactionStatusListener is not one of them. The sibling models FavoriteAdd, ChangeOrder, CommuteSetting and Edit also need the same swap. The `ApiClient` methods that build these calls should probably return `Call` as well, and I still need to check that. The callbacks keep using the raw `Call` type rather than a parameterized one so that they still match the interface. I don't need a new test. The build succeeding and the existing delete flow behaving the same, including the 3100 case, are what count.